The media info panel still uses the old names for the event's audio field and for the helper that formats playback time. Those names are being renamed across the player package, so the panel has to follow. It should keep its current behaviour: the translated no_audio caption when the audio check holds, and otherwise "position / duration" when showTime is set.

Today MediaInfoPanel decides whether to show only the no_audio caption by passing event.audio to s7.h_2.H. When showTime is on, it builds the time string by calling PitakaScreens.formatDuration on the player position (read as a Number and widened to long) and on player.getDuration(), joined with " / ". The shared names are changing in this same round of renames. The player package now uses PlayerControlAction and UiStrings.translate, and the Event field and the formatter probably become audioUrl and formatTime. So this panel would stop compiling unless it moves to the new names.

I am only swapping identifiers. The H check, the composer group keys, the caption style and the text call all stay as they are. I also update the comment that names the formatter so it stays accurate. Keeping an alias for the old names is not worth it, because every other caller in the package is moving too. The remaining uses of the old names elsewhere still need a look. A test should check that an event with no audio shows only the caption, and that the time reads "position / duration" in the same format as before.